When mails are synced from the server, the message list and read screen lose what the server says about snooze reminders and transaction categories. A snoozed or categorized mail shows no reminder and no category. Synced messages should carry both, so they show up and survive the screen being rebuilt.

The sync command builds a MailMessage from each server JSON object. It copies the snippet, attachment flag and BIMI flags, but it ignores "snoozed_until" and "category". MailMessage itself hard-codes NO_CATEGORIES and RemindState.NONE. So even after the server records a snooze or a category, nothing on the client reflects it. I am giving MailMessage stored fields for both, and I am filling them in during the JSON-to-message step. Putting this in the sync path means every refresh brings the message up to date. Patching the view only after a local action would not do that.

"snoozed_until" comes in seconds, so I multiply it by 1000. A missing value gives 0, which should probably mean no reminder through RemindState.fromCurTime. For the category I default to NO_CATEGORIES.name() when the field is absent. valueOf will throw on an unknown name, though, which still needs a look. The read screen's header and category plate also need to update after a category is picked. Tests should check that the reminder text stays after the activity is recreated, and that the category name shows.